The record list adapter is hard to read because of misspelled and vague names. The holder field for the row view is spelled "Covert" instead of "Convert". The divider above the auxiliary hint has a generic name that says nothing about its role. The click listener class and its local carry a numeric suffix for no clear reason. The view lookups are full of casts that are not needed, one of which pulls in an otherwise unused layout import. I want this adapter to read as cleanly as the search result adapter, with no change to what the list shows or how clicks behave.

RecordAdapter.getView inflates a search_result_item row when it gets no recycled view. It fills a private static ViewHolder with every lookup, creates one click listener, and stores both on the row: the holder as the plain tag, and the listener as a keyed tag under inputWordJHKTV's id. On reuse it reads both back. It then binds text and visibility and moves the listener to the current position. All of that is sound. The problem is naming and noise. mCovertView is a typo for convert view. mView is the divider that is hidden or shown together with hintJHKTV, depending on whether specialLiuResult[0] is empty. The listener class is OnClick1 and its local is _onClick1, and the suffix tells a reader nothing.

The lookups add clutter too. Each findViewById result for a text view is cast to JHKTextView, and mErrorView and mResultView are cast to LinearLayout even though the holder declares them as View. The LinearLayout cast is the only reason android.widget.LinearLayout is imported. SearchResultAdapter already assigns findViewById results to JHKTextView fields without casts, so findViewById in this project is probably the generic form that infers the target type. That means I can drop the casts here, and the LinearLayout import goes with them.

For the new names I follow what SearchResultAdapter is getting at the same time. The holder field becomes mConvertView and the divider becomes dividerView in both adapters, so the two holders stay parallel. The listener class becomes OnClick and the local becomes click, which matches the name SearchResultAdapter already uses for its own listener. Both classes are private inner classes of different outer classes, so sharing the name causes no clash. I could also switch to a different structure, for example one listener on the ListView instead of one per row. I decide against that. The per-row listener stored as a keyed tag, and moved to the current position on every bind, is deliberate and documented in the comments. Changing it would be a behavioral change, not a cleanup.

There are a few things I need to check. The keyed tag still uses inputWordJHKTV.getId() in both the inflate branch and the reuse branch. On reuse, the cast when reading it back has to become (OnClick), or the reuse branch will break. The comment that names the listener class has to say OnClick instead of OnClick1, so it stays true. Everywhere mView was used in the bind code, for both the GONE and VISIBLE cases, now has to read dividerView. mHolder.mCovertView is only assigned in the inflate branch, but I rename it anyway so the holder reads correctly.

Other files are getting the same kind of tidying. The record and result activities rename processDialog to progressDialog and drop their findViewById casts. The about screen fixes a misspelled button local. The record activity renames its delete swipe item. None of them refer to RecordAdapter's private holder or listener, so nothing outside this file depends on the names I am changing, as far as I can tell.

Because nothing should change in behavior, the test is really a check that the app compiles and that the list looks and behaves the same. A row whose first auxiliary entry is empty must still hide both the divider and the hint. A row with a non-empty first auxiliary entry must show both. Tapping the input word on a recycled row must still act on the record at that row's current position, not the position the row was first inflated for. That last check confirms the keyed-tag lookup still finds the listener after the renames.